Several screens set up their RecyclerView adapters in local variables named after unrelated adapters. In setAdapter of POSImportActivty, for example, an UploadStocKAdapter is held in a variable called postSaleAdapter. These names mislead anyone reading the code. Each local should be named after the adapter it actually holds.

In setAdapter of POSImportActivty, the method builds an UploadStocKAdapter from the list of LogsRecordModel entries and gives logsRecycleView a LinearLayoutManager. It then sets the adapter and turns off nested scrolling. The local holding the adapter is called postSaleAdapter, which suggests a post-sale list that isn't there, probably left over from copying the method out of another screen. The same pattern shows up elsewhere: a DealerListingAdapter held in categoryName, OrderListAdapter held in complaintListAdapter, and supplier adapters named after dealers. So I'm fixing this across the affected files at once, not in one place only.

The fix is a plain rename to uploadStockAdapter, matching the class. I'm not correcting the odd casing of the class name itself, because that would touch the adapter's declaration and everything that references it. The variable is local and used only for the setAdapter call, so the behaviour stays exactly the same. Existing tests need no change beyond confirming that the project still compiles.